Helpers with opaque names like ActionAPI.myOptionsTwo, myOptionsThree, App.one, and the cart methods Two and Three make the adapter code hard to read and maintain. Callers should use descriptive names so each call's purpose is clear. Display behaviour should stay exactly as it is.

In the cart adapters, binding a row loads the image through Glide with ActionAPI.myOptionsTwo and formats the price with App.one. The load only runs when App.isDestroy does not report the host Activity as destroyed. Neither helper name says what it does. Judging by the new names, myOptionsTwo probably produces rounded-image options, myOptionsThree corner options, and App.one money formatting. I should confirm that against their bodies before I rename anything. This is a pure rename. Wrapping the old names with new aliases would leave both spellings in use, so I'd rather rename outright and update every call site.

In this adapter I only change the two calls. The destroyed-activity guard, the "共…件，小计￥" text and the argument getPrice_total stay as they are. The rename has to reach ActionAPI and App themselves and every adapter that calls them. It also covers ShopTrolleyAdapter's Two and Three, which become selectAll and deselectAll, along with their callers. The compiler catches any call site I miss. A quick check should confirm that the formatted totals and rounded images look the same as before.